The login and location code calls ObteVexApp.isDebugMode() in several places and discards the result. These calls do nothing useful and add noise plus a dependency on the app class. Clean them out so the login and location paths only contain logic that matters.

In LoginManager, the branch that reads sitemid and token from platform.getDb() calls ObteVexApp.isDebugMode() and drops its return value. That call is also the only reason the file depends on ObteVexApp. The same pattern shows up in PlatformLoginCallback.onPlatformReady, in UsersLoginCallback.onSuccess and onError, and in LocationReceiver. Because nothing uses the return value, the call only matters if isDebugMode has a side effect. I still need to check that it is a plain getter before I delete it everywhere.

If it is a pure getter, I remove each call and any ObteVexApp import left unused. I keep the imports in files that still use ObteVexApp for real work, such as BookFriendFragment, which calls getInstance().getChatSession(). While I'm in these files I give the constructor parameters clear names and drop the redundant cast in UsersLoginCallback. A test should confirm that login still builds the same request from sitemid and token. It should also confirm that success, failure and error handling in the callbacks behave as before.